Row adapters, the draft list among them, set text colors through the view holder's oddly named setTextColor2 instead of its ordinary text-color setter. The view holder should offer one way to do this, so every list uses it, and the draft titles must keep their current colors.

In the draft list's convert, an empty title (per StringUtils2.isEmpty) shows the placeholder "标题为空" in lite_video_drafts_list_not_txt_color. Any other title shows as is in color_white. Both colors go through holder.setTextColor2, and many other adapters use it the same way, including the follow, play list, circle, integral and notice adapters. I don't know why the second name exists. I want one call on the view holder, so each of these call sites moves to setTextColor with the same arguments. I still need to check in BaseViewHolder2 whether setTextColor2 is being removed or folded in.

The one thing to verify is what the argument means. Every call passes a color int already resolved with getResources().getColor. So the target setter must treat its second argument as a color value, not a color resource id. If it took a resource id, it would look up a packed ARGB value as an id. Because rows are recycled, both title branches must keep setting a color. A test should check that an empty-title draft shows the placeholder in the "not" color and a titled draft shows white, including when one row view is reused for both.